The track selector provider in the player's dependency wiring is written against opaque short names: km.a_2 for the provider type, qf.b0_2 for the selector, qf.a_2.b_2 for the selection factory, qf.m_2.d_2 for the parameters, and gl.b_2.c for the null check. Nobody can tell what it supplies or consumes without tracing those names. The same applies to the sibling providers and to PlayerModule. I want this provider written against the real javax.inject and ExoPlayer types, with Dagger's own null check, and with the same behaviour. That makes the graph readable and keeps it consistent with its neighbours.

Today TrackSelectorFactory implements the opaque provider interface km.a_2 and holds three such providers: one for Context, one for what is probably the adaptive selection factory, and one for the selector parameters. Its get() pulls one value from each and passes them, with the module, to proxyProvideTrackSelector. That method calls module.createTrackSelector(context, factory, trackParameters) and routes the result through gl.b_2.c, which is most likely a non-null check on the provides-method result. None of the logic is wrong. The trouble is that every type in the signature is unreadable, so nobody can see that this provider bridges AdaptiveTrackSelection.Factory and DefaultTrackSelector.Parameters into a TrackSelector.

The sibling providers are moving to javax.inject.Provider, Preconditions.checkNotNullFromProvides and the ExoPlayer type names. These include TrackBuilderFactory, which now supplies AdaptiveTrackSelection.Factory, and TrackParametersFactory, which supplies DefaultTrackSelector.Parameters. This file has to follow, or its constructor and create() signatures stop matching what those providers now are. So I swap km.a_2 for Provider and qf.b0_2 for TrackSelector. I swap qf.a_2.b_2 for AdaptiveTrackSelection.Factory, qf.m_2.d_2 for DefaultTrackSelector.Parameters, and gl.b_2.c for Preconditions.checkNotNullFromProvides. I add the matching imports.

I could leave this file on the old names and cast at the boundary. That would defeat the point of the cleanup, and the generic mismatch would not compile cleanly anyway. The structure stays as it is: field order, the create() factory method, the proxy method name and argument order, and get() calling each provider once per invocation. No new instance is kept, and no scoping or caching is added.

What else needs to change: PlayerModule.createTrackSelector must accept and return these same types. The module is already being converted, but I still need to look at that method's signature. The component that wires TrackSelectorFactory.create also needs a look, since it must now pass Provider instances of the new types. A test should pin down two things. First, get() returns exactly what createTrackSelector yields for the three provided values. Second, a null from the module still fails with an exception rather than passing through.